Some callers read calendar values in the plain function form, passing the calendar as an argument, such as `getYear(calendar)`. Only the receiver form `calendar.getYear()` exists today, so those calls don't compile. Both forms should work and give the same results.

This file defines Calendar extensions: `formatDate()`, and receiver-style accessors such as `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `getMaxDayOfMonth()` and `getMinDayOfMonth()`. A caller that writes `getYear(calendar)` gets no match. I could rewrite every such call site, but other helpers in the project are gaining plain-form siblings the same way, for example `showShortToast(msg)` and `getTrimmedEditText(editText)`. So I'll add top-level functions that take the Calendar and delegate to the extensions. That keeps one real implementation.

On the JVM, a top-level `getYear(Calendar)` and the extension `Calendar.getYear()` compile to the same static signature in the same file class, so they clash. Each new function therefore gets its own `@JvmName`, such as `yearOf` or `monthOfYearOf`. Java callers will see those names. A test should check that each plain form returns exactly what its extension returns for a fixed calendar. It should include month boundaries for max and min day of month.